The shop's callbacks and click listeners reach ShopDialog's discount calculation and safe-dismiss behaviour through opaque static helpers named access$2200 and access$2300. Readers can't tell from a call site what it does. The calls and their comments should read as what they actually do.

Right now ItemInfoCallback tracks stat 24 with ShopDialog.access$2200(owner, price, sale). That helper only forwards to applyDiscount. access$2300 likewise only forwards to dismissSafely. The same two wrappers are used in ItemDownloadCallback, and access$2300 is used in the Lock, Skip, Select and Buy click listeners. The comments around those calls describe the odd names instead of the behaviour. Both targets are package-visible instance methods, so callers in the same package can call them directly on the owner. I'll do that and delete the static wrappers, since that is simpler than renaming them and keeping the indirection.

Every use of the two helpers has to go in the same change, or the build breaks once the helpers are gone. I'll grep the rest of the package for stragglers. While I'm in ShopDialog I'll also rename loadTheme's castRay parameter to fromEmbed so it matches its caller. I'll switch showPurchaseMessage's magic 1 and 2 to typeItem and typeBird. Those constants need to be compile-time ints for the switch cases, which is worth checking. I'll also drop the stray BirdGame.getInstance() call in dismiss. A test should confirm stat 24 still receives the discounted price, equal to applyDiscount(price, sale).